A student who has never pre-registered their arrival cannot submit the registration form. Opening the screen or saving with no earlier record breaks. When it does save, the arrival point is stored as an id, but records and peer lookups match points by name. Submitting should work the first time, and saved arrival points should line up with other students' records.

WelStuRegisterActivity keeps the student's existing registration in br. Two places assume br is already set. The loop that preselects the spinner entry calls br.getAddress() for every point in ds. The submit handler calls br.setAddress and the other setters. When the student has no earlier registration, br is probably null, so both paths fail. I'll check br for null before comparing in the preselect loop, which leaves index at 0. On submit, if br is null, I'll create a fresh BRegisiter and fill it. That is simpler than adding an early-return branch, and the same code then handles new registrations and updates.

The submit handler also sends ds.get(position).getId() as the address. The preselect loop compares point names with br.getAddress(), which suggests stored records carry names. So I'll send getName() instead. WelStuPeerQueryActivity needs the same switch so its query matches. A test should cover two cases. First, a student with no prior record opens the screen, sees the first point selected, and submits. Second, the submitted address param equals the selected point's name.